The DAO that writes ability effect texts is hard to read and maintain. Its database, insertion adapter, statement, coroutine helper and all their methods go by short names like z_2, o_2, e_2, l_2.c, a, j, o, k, g, e0, G and y. Nobody can tell from them what the code does. These should read as the standard Room and SQLite types and calls they actually are, consistent with the other DAOs in the package. Behaviour must not change: the same INSERT OR REPLACE statement, the same null handling for both text columns, and the same all-or-nothing transaction around the batch.

Right now AbilityEffectsDao keeps a database handle typed z_2 and an insertion adapter typed o_2, built as an anonymous subclass. Its b() returns the INSERT OR REPLACE statement for the four AbilityEffects columns. Its d(e_2, Object) binds the row: e0 for ability_id and language_id, and for short_effect and effect either G for null or y for the string. insertAbilityChanges passes a Callable to l_2.c with the flag true. Inside, it calls db.a() and db.j(), then g(list) on the adapter and db.o(), returns u_2.a, and calls db.k() in the finally block. The comments already say what these calls mean, but the names do not, so every reader has to trust the comments.

Reading the call pattern against Room's generated DAO shape, the meaning is clear. b and d are createQuery and bind. e0, G and y are bindLong, bindNull and bindString. a, j, o and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. g is the list insert, and l_2.c is CoroutinesRoom.execute with the in-transaction flag. So the fix is to refer to androidx.room.RoomDatabase, EntityInsertionAdapter and CoroutinesRoom, and to androidx.sqlite.db.SupportSQLiteStatement, and call their real methods. I'm choosing that over adding local aliases or wrapper classes with friendlier names, because a wrapper would just be another layer to keep in step. Room's own names are what anyone who knows the library expects to read.

I keep d_2 and u_2 as they are. They are the continuation and unit types the interface signature uses, and renaming them would reach into AbilityChangeListDao and its callers, which is a separate job. The SQL string, the bind positions 1 to 4, and the order of the null checks all stay exactly as they are. The point is readability only. Binding NULL rather than an empty string for each nullable column is deliberate and must be kept. So must the try/finally shape, where a throw from insert skips setTransactionSuccessful and only endTransaction runs.

The same rename clearly has to happen in the sibling DAOs too, such as PokedexNameDaoImpl, MoveDamageCategoryTranslatedDao and EvolutionTriggerDaoImpl2, so the package stays consistent. The query DAOs also need RoomSQLiteQuery and DBUtil for their reads. Whatever constructs these DAOs passes a database instance, probably the generated database class. I still need to check that it is a RoomDatabase subtype, so the new constructor parameter type accepts it without a cast. The anonymous adapter subclasses must override the exact method names, so each @Override will catch any signature mismatch at compile time.

A test should pin the behaviour down against an in-memory database. Inserting a list where one entry has a null shortEffect and another has a null effect should store real NULLs, not empty strings. Inserting the same ability_id and language_id again with a different effect should leave one row carrying the new text, because the statement replaces on a unique-key clash. A batch that fails partway through should leave none of its rows behind, which confirms the transaction still wraps the whole list. The suspend entry point should complete with the unit result.